In the book info view, tapping this button crashes the app when the book's article_count isn't a valid number. It should behave like the read button: fall back to the default count of 20 and still open the reader, not throw from the click.

The click handler starts with a count of 20. If f.a(data_infoModel.article_count) passes, it calls Integer.parseInt on that string. The existing comment already notes the problem: unlike the read button, nothing guards the parse here. So a non-numeric value such as "abc" or a decimal makes parseInt throw NumberFormatException out of onClick, and the tap never reaches ReadActivity.toActivity. What f.a actually checks is unclear, so I shouldn't assume it rules out bad input. It probably only tests for non-empty.

The comment says the read button does guard its parse, so I'll match that here. I'll wrap the check and the parse in a try/catch, log the stack trace, and keep the default of 20. That keeps the two buttons consistent. The fast-double-click check and the later toActivity call stay as they are. A test should pin down three cases: a numeric article_count passes its value through, a non-numeric one still launches the reader with 20, and a value f.a rejects also yields 20.